The helper that every caller uses to open tasks, exercises, material, episodes and IM chats is called TaskRouter. That name no longer fits what it does, and readers confuse it with the router activities. Rename it across all callers to something that matches its role, without changing any behaviour.

SelectTeacherDialog's onTeacherClick calls TaskRouter.openImChat with the activity and the teacher's user id, then dismisses the dialog and logs the event and click. The same helper is reached from many places. These include the calendar dialog, the calendar activity, the teacher view holder and several task adapters. InterviewTutorshipRouter uses it for playEpisodeByStatus and RecordActivity for openTikuExercise. TaskRouter is a misleading name next to actual router activities such as InterviewTutorshipRouter. Its methods go well beyond tasks, to exercises, evaluation exercises, material and chats.

I'm doing a pure rename to ExerciseNavigator. The method names and signatures stay as they are, so each call site only needs its import or qualifier updated. In this dialog the order stays the same: open the chat, dismiss, log 60010103, then trackViewOnClick. I'm not adding an alias for the old class, because keeping two names would defeat the point of the rename. Every remaining reference, including ones in files I haven't opened yet, still needs a search. A compile check and the existing navigation tests should be enough to pin this down, since nothing about the behaviour should change.